A QR code picture for the simulated camera can only be made inside the script runner, where the helper is private. A test that wants the camera to "see" a QR code holding some text cannot get such a picture. The picture maker should be shared from the test host, so that both scripts and plain tests can use it, including a new QR scanning test.

Today StartRun builds the camera picture for its "qr" step with a private static qrPicture. The method encodes the text with ZXing's QRCodeWriter into a 240 by 240 BitMatrix. It maps each module to Color.BLACK or Color.WHITE and returns an ARGB_8888 Bitmap. Because the method is private to StartRun, a test class that works against Host, such as one that sets host.cameraPicture and clicks btn_qrcode, has no way to reach it. Copying the method into the test would duplicate it. Host already owns cameraPicture, so it is the natural home. I make the method public static on Host, with a short doc comment.

This means moving the ZXing and Color imports into Host and dropping them from StartRun. StartRun's "qr" case then calls Host.qrPicture(value). The behaviour must not change: same size, same colours, same checked Exception. The test should show that a picture made this way opens the encoded URL. It should also show that a plain white bitmap opens nothing, so the URL stays the same and MainActivity stays on top.